On the training-record upload screen, several failures pass silently. When the upload's response cannot be parsed, nothing tells the user. When the server returns an empty response, the progress dialog stays open and the picked files are not cleared. Square photos skip downscaling entirely and are decoded at full size. Saving a bitmap to disk can leave the stream open and hand back a broken file when writing fails. Users should see clear failure feedback, and every photo should be sized and saved reliably.

In the upload `onResponse`, the early return on an empty response comes before the dialog dismissal. That leaves `uploadDialog` showing and `x1`…`x9` and `pxzs_file` still set, so the user sees a spinner that never ends. I'll move the empty check below the dismissal and the field reset, and show "上传失败" there. In the earlier response handler, the `JSONException` catch only prints the stack. Adding `ToastAlone.show(R.string.net_error)` there gives the user the same feedback the rest of the screen uses. It's worth checking whether other code paths already toast on that branch, so the user doesn't get two messages.

The sampling logic uses strict comparisons, `w > h` and `w < h`. A square image matches neither branch, so `be` stays 1 and a large square photo is decoded at full size, which can mean memory pressure. The smallest fix is to let equality go to the height branch (`w <= h`), so squares are scaled against `hh`, the same as portrait images. I'll update the comment to match. A test should check that a large square image gets `be` above 1 while landscape and portrait behave as before.

In the save-to-file method, `out.close()` sits inside the try. Any exception skips it and leaks the stream, and the method still returns `file`, which may be partial or empty. I'll close the stream in a finally block with a null guard. On exception I'll delete the file and return null. Callers of this method then need a look, since they probably assume a non-null file.